The feedback photo list sometimes shows the wrong thing. If a photo's file no longer exists, its cell keeps showing whatever image that recycled cell showed before. Refreshing the list with the same list the adapter already holds can also wipe every photo. Missing-file cells should show no stale image, keep their delete button, and refreshes should never lose entries.

In the bind path for a non-upload item, I only touch mPhotoImgView when FileUtil.isFileExist(photoContent.mPhotoPath) is true. Otherwise the photo and the delete view keep their earlier state, so a recycled holder shows a stale bitmap for another entry. I'll add an else branch that calls Glide's clear on mPhotoImgView, then sets its drawable to null. That cancels any pending load that could land late, and it empties the view. The delete button stays visible in both branches, so the user can still remove a broken entry. I'll update the comment to match.

For the list setter, I clear mFeedbackPhotoList and then add all of photoList. If a caller passes the adapter's own list back in, which probably happens when the list is read from the adapter and handed back, the clear empties the source before the copy. So I'll copy photoList into a new ArrayList before clearing. I'll leave the odd null check after clear() as it is. Tests should cover two things: rebinding a holder to a missing-file item leaves no drawable and a visible delete button, and passing the adapter's own list keeps every item.